Attachment-loading code repeats bare magic numbers: 9999 for "latest version", 6159 for the folder class ID, and 1 for the files table. In LinkItem, only a comment ties its 9999 to LinkFolderBase's. The values should be named and shared, so the call sites cannot drift apart and readers can see what each number means.

LinkItem builds a RequestLoadAttachmentTable with 9999 in the last position and relies on a comment to say it matches LinkFolderBase. LinkFolderBase uses 9999 in getVersion, both as the default and for "latest". It passes 6159 to getBaseSessionBean and returns 6159 from getClassID, with a comment noting the two must agree. It also hardcodes tableID = 1. I'll put a named latest-version value on RequestLoadAttachmentTable, since the value is about that request's version argument. The folder class ID and files table ID go on AttachmentService, because that is the service being called. Then I'll use them at every site. I'll drop the cross-file comment in LinkItem because the shared name now carries that link. While there, I'll rename requestRequest to tableRequest.

The numeric values must not change. A test should check that getVersion still returns 9999 when the fourth state is missing, is "latest" in any case, or is non-numeric, and that "3" gives 3. It should also check that getClassID still returns 6159.